The array cell editor does not compile against the current panel classes. It reads the text panel and the row-height panel through property syntax that no longer resolves, and it passes a named argument to the row-height panel that the panel does not declare. The upload editor has the same problems. The editors need to build again without changing what value they return, so that the plugin and its tests can run.

Right now `getCellEditorValue` reads `valueTextAreaPanel?.text` in text mode and `arrayAllRowHeightPanel?.value` in array mode. When it builds the panel, it calls `ArrayAllRowHeightPanel(value = ...)` and `updateCurrentUI(row = null, value = ...)`. The upload editor passes `key =` to the same constructor, and one of its `updateCurrentUI` calls passes `table = null, key = ...`. The two editors disagree about the parameter name, so they are probably both out of date. The panels appear to expose their contents through explicit `getText()` and `getValue()` accessors, and to take the title as `titleName`. Other call sites also seem to need explicit getters, for example `getHistoryStatus()` and `AbstractEditPage.getText()`. I could put property aliases back on the panels or rename their parameters to match one caller. But those callers already disagree, so I'll adapt each call site to the panel's declared API. I'll call the getters explicitly and use `titleName` in both the constructor and `updateCurrentUI`.

Behaviour must not change. The null-safe chains stay. Text mode still splits on commas, so "a,b" gives [a, b] and empty text gives one empty element. Array mode still leaves out blank entries from the joined string but keeps the full list. A test should check these three cases through `getCellEditorValue`. It should also check that a non-`ArrayFileTextConvert` cell value builds the panel with the column-1 text as its title. The upload editor needs the same fixes.